The library-change events posted on the EventBus have misleading names: a "removed songs" event is called AlbumResult, and a tag update is called ErrorResult. They are also grouped under an unclear shared type. The albums screen must still reload whenever songs are removed, retagged or reloaded.

Right now AlbumsViewModel subscribes to EventBus.events and calls updateView() for anything that is a ja.ResultState. That check only works because the three library events share that parent. The other subscribers show what those events mean: AlbumResult carries a list of removed songs in a field named albums, ErrorResult carries one song whose tags changed, and LoadingResult means the library was reloaded. I am giving them honest names, SongsRemoved and SongUpdated in events and LoadingResult in common. Since they now live in separate packages, I will not rely on a common parent.

So the albums screen names the three types explicitly. This is also clearer to read. DataChangedEvent stays out of this list, as it is now; only ForYou, MyFavorite and MostPlayed react to it. Before dropping ResultState, I need to check that it has no subtypes besides these three. Otherwise the albums page would quietly stop reloading for one of them. Every other subscriber needs the same renames. A test should emit each of the three events and check that updateView runs, and check that an unrelated event does not trigger it.